The MIDlet drives the game loop's tick interval and pause flag through a field on the canvas named `scene`. That name is misleading, because the object holds timing and pause state, not scene content. Anyone reading the MIDlet's menu, save, resume and level-transition code has to guess what `scene` means. The wanted outcome is that the MIDlet reaches this timing state under a name that says what it is. Behaviour stays identical: the same intervals and the same pause and unpause points.

Right now the MIDlet sets `view.scene.interval` to 75 right after it shows the canvas, and to 100 when a top score is saved. It flips `view.scene.paused` in a few places. It sets it to false when the top score is saved, in `resume()`, and when the next level starts. It sets it to true after saving on the way back to the menu, and when a world is finished. Every use is about loop timing or pausing. The canvas field is probably being renamed to `timer` in the canvas class, since other files change too. So this file only needs every `view.scene` reference changed to `view.timer`. No values or ordering change. I am keeping it a rename and not moving these writes behind pause/resume helper methods on the canvas. Helpers would be tidier, but they would widen the change and risk altering when `repaint` or the state changes happen around each toggle.

Beyond this file, I still need to check the canvas class and anything else that touched `scene`, such as the menu or the game state, so nothing refers to the old name. The build will catch any I miss. A test can stay behavioural. After startup the interval is 75. After saving a top score it is 100 and the loop is unpaused. Returning to the menu pauses it. `resume()` and starting the next level (levels within the world's 10) unpause it. Finishing a world pauses it.